The heading accessibility property, and its state-description sibling, are hard to read. The superclass constructor gets bare numbers whose meaning is not obvious, and the overridden methods use parameter names like obj and obj2. I want the code to say what each value means and which argument is the old value and which is the new one. Behaviour must stay exactly the same.

HeadingProperty currently passes the tag id, Boolean.class, 0 and 28 to ViewHelpers.AccessibilityProperty. The last two are probably the accessibility content-change type and the minimum API level where the platform supports the property. I should confirm that against the superclass constructor before I rename anything. 0 equals AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED and 28 equals Build.VERSION_CODES.P, so I'll use the platform constants. Helper constants of my own in ViewHelpers would only duplicate names the SDK already has. Both are compile-time int constants, so they are inlined and don't change behaviour on older devices. StateDescriptionProperty gets the same treatment: 64 becomes CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and 30 becomes VERSION_CODES.R.

I'll rename the parameters of setValue to value, and those of shouldUpdate to oldValue and newValue. That assumes the superclass calls shouldUpdate with the old value first, which is worth a quick check. In shouldUpdate the temporary Boolean locals go away and the casts happen inline inside the booleanEquals call. The negation is kept, so null handling and the result don't change. A test should pin down two things. First, shouldUpdate is true for differing values and false for equal ones, including null. Second, the property keeps the same API gating and content-change type as before.